Several Robolectric test classes each declare their own near-identical private subclass of MapAppSpecifics, differing only in which built-in layers and overlays they list. They are needed because the app's own variant waits on its map screen. The copies drift and make new tests verbose. The tests should share one reusable test variant, configurable with layers and overlays, with no change in test behaviour.

Today CoordFormatFactoryTest, TrackDetailsTest, ManageLayersTest, CacheDownloaderTest and LayerDialogTest each carry a private Variant extending MapAppSpecifics. Every copy returns null from getTileCacheInfoClass, throws UnsupportedOperationException from getLicenseHandler, returns 8 from getAppVariant and Uri.EMPTY as the market URI, and all but LayerDialogTest's throw UnsupportedOperationException from getAdsProvider and return Any::class.java as the map activity. They differ only in getTileCacheInfoClasses and getOverlayClasses, and LayerDialogTest also overrides the ads provider and the map activity. I want one shared open class in com.miberen.mapapp under the test sources. It takes layers and overlays arrays that default to empty, so the CoordFormatFactoryTest case is just a no-argument construction.

It has to be open so LayerDialogTest can subclass it and override only getAdsProvider and getMapActivityClass. I'm making the return types of the throwing overrides explicit (AdsProvider, LicenseHandler), because a subclass overriding a method whose inferred type is Nothing would be awkward. An expression-bodied throw infers Nothing. With constructor arguments rather than a builder, each test reads as one line. CacheDownloaderTest is in app.routes, so it needs an import for the class. The now-unused Application, Context and Uri imports come out of each test, and TrackDetailsTest keeps Uri only if it still uses it elsewhere. The existing assertions should pass unchanged, which confirms the layer and overlay lists are passed through exactly as before.